The login test signs in by pressing DPAD_DOWN between the server, user and password fields and then DPAD_CENTER to submit. That is not how people fill the form: on a TV they use the on-screen keyboard's Next and Done keys. So nothing checks that Next moves to the next field and Done submits, and those keys could break unnoticed. The test should drive the form with the keyboard's action keys. The start runner's steps should be able to press Next and Done too.

Separately, the Compose UI tests should not affect each other when several run in one class.

Today `signingInThroughTheFormGoesToLiveTv` commits text through the focused view's input connection and moves between fields with DPAD key presses. The last step is DPAD_DOWN then DPAD_CENTER on what is probably the sign-in button. The `type` helper waits for a focused text editor, commits the text and settles. It never touches the editor action, so the form's IME action handling goes untested in this flow.

I want `type` to take an action code and call `performEditorAction` on the same input connection right after `commitText`. Then the test types the URL with IME_ACTION_NEXT, the user name with IME_ACTION_NEXT, and the password with IME_ACTION_DONE. It expects Done to start sign-in and land on Screen.LIVE with six channels. The DPAD presses between fields go away. This works only if Next really moves focus to a text field: `type` awaits `onCheckIsTextEditor()` on the focused view, which the field a broken Next leaves focused also passes, so a broken Next shows up as typing into the wrong place rather than as a timeout. I could have added a separate helper for pressing the action key. Folding it into `type` keeps each field to one line, and every field in this form ends with an action anyway.

The start runner should offer the same thing, so screenshots can walk the form the way a user does. It accepts `type:TEXT`. I'll add `ime:next` and `ime:done`, sharing the branch that finds the focused view and opens an input connection. Anything other than `ime:done` maps to Next. That is lenient, but the step names are documented in the comment, and I'll update that comment.

The other concern is test isolation. `setup()` returns an ActivityController and the activity is never paused, stopped or destroyed. My working theory is that a test ending with a Compose frame pending leaves the later tests in the class without frames. So the later tests' `settle` calls, which rely on drawing a frame to lay out content, may see stale UI. I'll keep the controller in a field and add an `@After` that calls a shared `close(app)`. It runs pause, stop and destroy, then waits about 300 ms so the last frame can run. It lives next to `freshPrefs` and `await` in the shared test helpers. CheckinTest gets the same treatment: it currently drops the controller after `setup().get()`. Other activity tests probably need a look for the same pattern.

The test should pin down three things. Next advances focus to the next text field. Done on the password field submits and reaches LIVE. Running the class's tests back to back still works, which the teardown makes possible.